The tab menu adapter still refers to Glide and GIF-library classes by unclear one-letter names, such as a `g` bitmap target, a `c` animation type and a `c` GIF drawable. Its bitmap callbacks also take a raw `Object` and cast it. This does not match the public library API that the surrounding code is moving to, so the adapter is hard to read and fragile to build.

The wanted outcome has three parts:
- Tab icons, both the plain bitmap path and the GIF path, load through the libraries' public, typed classes.
- Icon loading keeps its current behaviour.
- The adapter offers a way for its owner to hear that the tab row's "more" button was tapped, so the owner can open a panel that lists all tabs.

Today the adapter loads tab icons in two places. The first picks `getAct_icon()` or `getBg_icon()` depending on whether the tab is selected. It hands an anonymous `com.bumptech.glide.request.b.g` to `GlideImageManager.loadBitmap`, whose `onResourceReady(Object, com.bumptech.glide.request.a.c)` casts the resource to `Bitmap` and sets it on the `ImageView`. The second checks `checkUrlIsGif`. A non-GIF URL goes through the same kind of raw target, and an `ImageViewWithText` has its text hidden before the bitmap is set. A GIF URL goes through `GifManager.loadGifAsync`, whose listener receives a `pl.droidsonroids.gif.c`.

These names are unclear and do not line up with Glide's public `SimpleTarget` and `GlideAnimation` or with the GIF library's `GifDrawable`. Other classes are being moved to those public names in the same way: `SimpleWebActivity`, `WebViewActivity`, `WXShareManager` and `FloatAdManager`. This adapter has to follow so the project resolves against one consistent set of types.

I will use `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, not a raw `SimpleTarget` taking `Object`. `FloatAdManager` keeps the raw form, but these calls only ever want a bitmap. The generic form lets the compiler check that and lines up with the `showBitmap` helper, which already takes a `Bitmap` and a `? super Bitmap` animation parameter. The existing `(Bitmap) resource` cast becomes redundant but harmless, so I leave it alone to keep the change narrow.

This only works if the surrounding APIs agree. `GlideImageManager.loadBitmap` probably needs to accept a `SimpleTarget<Bitmap>` (or a supertype), and that still needs a look. `GifManager.GifLoadListener.onLoaded` must declare `GifDrawable` as its second parameter, or the `@Override` will not compile, so that interface needs checking too. The new imports for `GlideAnimation`, `SimpleTarget` and `GifDrawable` replace the fully qualified single-letter references.

The adapter also needs a small listener interface next to `OnTabDoubleClickListener`, with a single `onMoreViewClick()` callback. The owner of the tab row implements it to open the all-tabs panel. Wiring the "more" view's click to that listener probably happens elsewhere and should be confirmed.

Behaviour should not shift with the types. GIF detection still only matches URLs ending exactly in lower-case ".gif", so an upper-case extension keeps taking the bitmap path. Empty URLs and a null `imageView` still skip loading. Loading stays asynchronous, so the image appears only when the callback fires.

A test should pin down four things:
- A selected tab requests `act_icon` and an unselected one requests `bg_icon`.
- A non-GIF URL on an `ImageViewWithText` hides the text and sets the bitmap.
- A ".gif" URL is routed to `GifManager`, not Glide.
- The whole module compiles against the public type names with no leftover one-letter references.